The codebase uses its own `CoroutineScopeHolder` type where the standard kotlinx `CoroutineScope` is expected. Because of this, scopes from Compose, ktor sessions and handler constructors cannot be passed around directly, and the code carries an extra abstraction. Every API that takes or exposes a scope, including `rememberWebViewNavigator`, should work with plain `CoroutineScope` values.

`rememberWebViewNavigator` declares its `coroutineScope` parameter as `CoroutineScopeHolder`. When bit 1 of `$default` is set, it remembers a scope from `EffectsKt.createCompositionCoroutineScope` and casts the remembered value to `CoroutineScopeHolder`. That value is a composition coroutine scope, so the cast only works if `CoroutineScopeHolder` and the real type line up. The simplest fix is to type the parameter and the cast as kotlinx `CoroutineScope`. I could keep the holder as an alias or wrapper, but that would leave two names for one concept. The same swap applies throughout the project: `ScopeHolder2`, `AbstractCoroutineScope`, `ChannelCoroutineScope`, `HttpRequestContext`, `WebSocketSession`, the drawer helpers and the handler classes.

The remember and reuse logic stays as it is. The navigator is still rebuilt only when the scope changes, and `webViewState` still defaults to null under bit 2. Any remaining callers or implementers of `CoroutineScopeHolder`, and the `newhome.launch` helper used by `NewUserGiftDialogState`, probably need a look to make sure they now accept `CoroutineScope`. A test should check two things: calling without a scope yields a navigator backed by the remembered composition scope, and recomposing with a new `webViewState` alone keeps the same navigator.